The bottom sheet code sizes its sheet modifier through an opaque call, `q0_2.e(companion, f)`, which hides the fact that the sheet fills the full width. Make the call state plainly what it does, so the sheet layout can be read and maintained. The same cleanup applies to the other files that use this helper.

Right now `MaterialBottomSheetKt` builds `modifier2` by passing `Modifier.Companion.b` and a fraction of 1.0f to `q0_2.e`. From the arguments and the result, that is the full-width sizing modifier, but the name gives the reader no clue. The same `q0_2.e(..., 1.0f)` call appears in the other bottom sheet hosts, the home card content classes, the snap lazy list and the tab indicator. I'll switch every one of them to `SizeKt.fillMaxWidth`, or the Kotlin extension `Modifier.fillMaxWidth` in the Kotlin files, so the same operation reads the same way in every file.

In this file I replace the `q0_2` import with `SizeKt` and keep the `companion` and `f` arguments as they are. The rest of the composition, including the remembered dismiss action, stays untouched. The behaviour should not change. A check should confirm that the sheet still spans the full width, and that no reference to `q0_2` is left anywhere in the project.